The service item binding for the service status list has no static inflate entry point, so callers such as the services adapter cannot create a row binding the usual way from a LayoutInflater and a parent. Row view holders need this to be built cleanly.

Right now LayoutServiceItemBinding is an abstract ViewDataBinding. It has only a constructor that stores serviceNameText and serviceValueText. There is no static inflate(LayoutInflater, ViewGroup, boolean) like generated bindings normally have. ServicesAdapter builds a ServiceViewHolder around this binding, so onCreateViewHolder needs some way to get an instance. I'm adding the standard three-argument inflate. It delegates to DataBindingUtil.inflate with R.layout.layout_service_item, the root and the attachToRoot flag. This works better than having each caller call DataBindingUtil directly, because the layout id stays in one place and callers use the familiar API. It needs imports for LayoutInflater and ViewGroup.

The adapter's view holder now passes the binding to BindableViewHolder positionally instead of by name. That base constructor's parameter naming probably still needs a look. Callers should pass attachToRoot as false for RecyclerView rows. A test should inflate a row against a parent and check that it returns a non-null binding with both text views bound.